The album-art query loader overrides loader methods with short, unclear names (d, h, n, l) rather than the standard support-library CursorLoader methods, which makes it hard to read and to keep working as the loader base class changes. Its row copy also checks the type of one column while reading another, so values can come out wrong. Both need fixing, matching AlbumArtLoader.

Today the loader overrides d() only to forward to h(), and h() does the work. It calls super.h() for the cursor, l() for the projection and n() for the context in queryAlbumArt. When it copies rows into the MatrixCursor, it switches on c.getType(i) but reads the value with index[i]. index probably maps each projection name to its column position in the source cursor. If that position differs from i, the code picks the getter from one column's type and applies it to another column. A float could then be read as a string, or a blob as a long. AlbumArtLoader has the same mistake, and the fix there is the same.

The base MediaCursorLoader is moving to CursorLoader, so I override loadInBackground() directly and call super.loadInBackground(), getProjection() and getContext(). The d() bridge becomes redundant once the real method is overridden, so I drop it rather than keep a second entry point. The PlaylistDialog and MostPlayedFragment anonymous loaders, and the initLoader/restartLoader calls, change the same way. Other callers of the old names still need a look. A test should copy from a cursor whose column order differs from the projection, with mixed column types, and check every copied value. It should also check that a null cursor passes through unchanged.